The scraping code in SourceV2Presenter calls the Jsoup library through single-letter method names: f, b, k, H, D, p, and a chain of a/b calls on Jsoup itself. It is unclear what these resolve to, and they do not read as Jsoup's public API. As a result the search and chapter-source lookup code is hard to follow and fragile to build against the library. The same pattern appears in the other search and reader classes. Every Jsoup call should go through the library's documented public methods. Fetching, parsing and the existing result handling must behave exactly as they do now.

Today this class does three jobs through these opaque calls. getDocument fetches a page with a 20000 ms timeout, a "Mozilla/5.0" user agent and a flag that accepts any content type. The site-URL lookup walks ".main-html" blocks, reads the first anchor's href and text, and keeps URLs whose trimmed name equals bookName. It then reads a "chapterurl" query parameter from the first link in each ".main-html" block on those pages. search walks ".result" then ".c-container" and pulls url, title, showurl and desc, catching NullPointerException so later fields stay "".

The problem is not the logic but the call surface. Each single-letter name stands for one ordinary Jsoup operation. Reading them in context: f with a selector is select, b with an int is get, k is first, l is last, H is attr, D is text, p on Elements is select, and b("class", value) is getElementsByAttributeValue. On Jsoup, b(url) is connect, a(true) is ignoreContentType, a(20000) is timeout, b(ua) is userAgent, and the final a() is get. I intend a strict one-for-one replacement with no restructuring. The NullPointerException catch in search relies on first() returning null when nothing matches. Swapping in Optional-style or null-checked helpers would change which fields get filled on partial matches, so I keep the chain shape. The debug call d_2.b in getDocument is not a Jsoup call, and I leave it as it is.

Other files need the same treatment: SearchEngineShenQiPresenter, SearchEnginePresenter, ReadV2Presenter, and ReadContent. In ReadContent the no-argument f() on Document is html() rather than select, so I have to watch argument count when mapping. In the ShenQi presenter, l() is last, used for the author span. I should grep the project for any remaining single-letter calls on Document, Element or Elements so none are missed.

A test should feed fixture HTML into the parsing paths. It should check that search extracts url, title, showurl and desc from a ".result .c-container" block. When ".c-abstract" is missing, desc should stay "" while the earlier fields are still set. The ".main-html" lookup should keep only entries whose trimmed anchor text equals bookName. For getDocument, the connection settings (timeout, user agent, ignoreContentType) are worth asserting if the request can be intercepted.